The scanners treat a min of exactly 1000 or a max of exactly -1000 as "no value seen" and leave that bound out of the report. Real data can hit those values, so ranges go missing. Every scanner should report every real extreme, whatever its value.

In this scanner, w4min and the other bounds start at BIG and the max bounds start at -BIG, with BIG set to 1000. The header words are ints widened to double and are compared against those bounds. A bound still equal to its sentinel is treated as unset and is not reported. The trouble is that 1000 is an ordinary header value, so a real minimum of exactly 1000 or a real maximum of exactly -1000 looks like "unset" and drops out. I could add a separate seen-flag next to each bound, but that touches every min/max pair in every scanner. Raising BIG to 1.e30, far beyond anything an int header word can hold, fixes it with one constant per scanner and keeps the existing != checks.

The same 1000 sentinel sits in the sibling scanners, and they get the same change. Their comments that describe the ±1000 quirk need rewording too, including the lgx note about a row rising from -1000.

A test should feed traces whose word4 minimum is exactly 1000, or whose maximum is exactly -1000, and check that both bounds are reported. It should also check that an empty input still reports nothing.